The document selection dialog's modes (open, add, delete, paste) are passed around as bare numbers 1, 2, 4 and 5 across several panels. The code is hard to read, and callers can drift out of sync with the switch that interprets them. We want the modes expressed consistently by name everywhere, with behaviour unchanged.

In DropPrintBox, the paste button handler calls showDocSelectDlg with a literal 5, and showDocSelectDlg passes 5 on to DocSelectDlg.show. Nothing at these call sites says that 5 means "paste". DocListPanel switches on iOpenMode over 1, 2, 4 and 5 to set the button label and title, so each caller has to know that numbering by heart. The same thing happens in PrintLabelPanel, TabBox and FileSelectPanel.

I'll use the named DefineClass constants (iDocOpen, iDocAdd, iDocDel, iDocPaste) at every call site and in the DocListPanel switch and comparisons. That follows the pattern already used for iCADDefault, rather than adding a separate enum that would mean reworking the int-based show signatures. The switch cases need compile-time constants, so these must be static final ints. Their values must stay 1, 2, 4 and 5 so that behaviour stays exactly the same. A test should confirm that the paste path still gets the "貼り付け" label and that delete mode still hides BuCancel.